In the "my sent orders" list, an order with neither a real name nor a contact mobile can show another order's name, because a recycled row keeps its old text. Such rows should show an empty name, so no order is shown under the wrong person.

In onBindViewHolder of MySendOrdrAdapter, nameView gets the real name if getRealName is non-empty. Otherwise, if getContactMobile is non-empty, it gets the mobile with the middle four digits of any eleven-digit run masked. When both are null or empty, nothing sets the text. RecyclerView reuses ViewHolders, so the row keeps whatever name its last binding left, and the comment above the block admits this. The block below for type "4" avoids the same problem by setting every visibility in both branches. I'll follow that pattern by adding a final else that clears nameView to an empty string.

A placeholder label would also work. Nothing asks for one, though, and an empty string matches the wanted outcome of an empty name. I'll update the comment to say the text is cleared. A test should bind a named order and then a nameless one to the same holder, and check that nameView comes out empty. It should also check that a name and a masked mobile still show as before.